PopupPanel ignores its position argument and always shows header and content as a plain column with no surface of its own. Callers such as the multi-view item actions menu have to build their own dimmed backdrop, rounded surface and padding. PopupPanel should open as a real drawer at the side its position names, keep back/escape dismissal, and let callers drop their hand-made chrome.

Today PopupPanel wraps header and content in a Column spaced by 16.dp. It puts an onPreviewKeyEvent on the modifier that treats Key.Back or Key.Escape as handled and calls onDismissRequest on KeyUp. The shape and position parameters are accepted and ignored. The popup centres whatever it gets, so every caller draws its own backdrop and surface. MultiViewScreen does this with a black 50% Box, a rounded surface background, padding and focusGroup.

I want PopupPanel to delegate to drawer.Drawer. I pass it the same key-handling modifier, onDismissRequest, the position, header and content. shape stays unused. I could map q_2 to DrawerPosition with an explicit when. Instead I use DrawerPosition.valueOf(position.name), which is shorter but assumes every q_2 constant has a DrawerPosition counterpart of the same name, including the Center default. That needs checking, because a missing name throws at runtime. Since Drawer also receives onDismissRequest, the back key may be handled twice; whether Drawer dismisses on its own still needs a look. In MultiViewScreen the overlay Box and styling go, and only the focusRequester stays on the modifier. The 16.dp spacing between header and content now depends on what Drawer does. A test should cover each q_2 value mapping without exception and back/escape dismissing exactly once.